The standalone Milky Way DHD can dial its linked wayfarer gate, but its console gives no control over that gate's iris. Once an iris is fitted, a player at the DHD still has to walk up to the gate to work it. The DHD console should carry iris buttons that open, stop and close the linked gate's iris. Each press should report its own status, like the symbol buttons do, and the iris should move the right way over the ticks that follow. This matters because a dial-home device is where players expect to control their gate.

The DHD console currently reports a status for each button press, and the existing tests exercise it through GateSite.press with a button id. There is nothing yet that reaches the linked gate's iris. The gate already tracks the iris through irisInfo(), which has getIrisProgress and isIrisClosed, and an RF iris is fitted by using the item on the gate. So the missing piece is a set of console buttons that route to that existing iris state on the linked gate. They should not have their own iris logic. I plan three extra button ids after the symbol range: 106 to open, 107 to close and 108 to stop. They return statuses 26, 27 and 28 respectively so a client or caller can tell them apart.

The edge cases are in the motion. Opening must reduce progress from the closed value. Stop must freeze progress exactly where it was, not snap it open or closed. Close issued mid-travel must reverse direction from the current point. The press also has to act on the gate the DHD linked to, so the gate should be in range and powered. The DHD and the gate both need charge, or the press may fail for lack of power before the iris logic runs. I still need to check what the buttons return when no iris is fitted or no gate is linked.

The test will place a gate and a DHD five blocks south of it and charge both. It then fits an RF iris by using the item on the gate and asserts the iris is closed. After that it presses 106, ticks a few times and checks progress dropped. Then 108 must hold progress constant across ticks, and 107 must raise it again. I will also widen the class doc comment to mention the iris buttons.